Activity subclasses implement BaseActivity's lifecycle hooks under names that don't match each other: onCreateContent/onActivityResume in most screens, initContent/refreshData in ParkActionActivity. Every activity should override one consistent set of hook names so the hooks read the same everywhere and stay easy to maintain.

CarMessageActivity overrides onCreateContent, onActivityResume, onActivityPause, onActivityDestroy and onIntentReceived. Most sibling activities use the same set. ParkActionActivity uses a different one: initContent, refreshData, onPageStop and releaseResources. The abstract hooks in BaseActivity are probably being renamed to one scheme, which is initLayout, onAfterResume, onBeforePause, onBeforeDestroy and handleIntent. Each subclass has to follow, because with @Override an old name stops compiling once the base declares the new ones. Keeping an alias in the base would let stale overrides linger, so I am renaming outright.

In this file, onCreateContent still sets the title layout with "车辆详情". The resume, pause, destroy and intent bodies are empty, so behavior should not change. The work is getting every subclass and every comment that mentions the old names consistent, including the ones in OrderActivity and Map_NearbyActivity. I still need to check that no caller invokes the old names directly. A compile of all BaseActivity subclasses is the real test. A smoke check should confirm the detail screen still inflates its layout.